The binding classes set text through the project's own `TextBindingAdapter` helper, which is imported from `bindingadapters` in some places and from `adapters` in others. The record item binding should use the standard AndroidX data binding text adapter, matching the other bindings, so the project relies on one supported implementation.

In this binding, `executeBindings` checks `(dirtyFlags & 0x5L)`. When those bits are set, it pushes `formatterRecord`, `recordUnitOfMeasure` and `recordDisplayValue` into the title, unit and date views through `TextBindingAdapter.setText`, and loads the icon through `ViewBindings.loadImage`. The sibling bindings make the same kind of call but import the helper from different packages. I want every text binding to go through one place, and AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape, so this is an import swap plus a rename at the three call sites.

I keep `ViewBindings.loadImage` and the dirty-flag mask unchanged, because image loading has no AndroidX equivalent here. One thing needs a look: whether the old helper treated null text differently from the AndroidX adapter, which skips the update when the new text equals the current text. A test should bind a record, including null fields, and check that all three views show the expected strings.